The message class that asks the BTS to reset carries a name that does not say what it does. Its own doc comment describes a reset request, and readers of the reset scenarios are misled. It should carry a name that matches its purpose so the reset code reads clearly.

Right now DebugFlags is what ResetScenario.createMessage builds, and ResetFlagsScenario overrides that method to build one with the three flags. ResetWorker calls createMessage, sends the result over scenario.connection, and waits up to 480000 ms for the reply. The class's doc comment says it asks the BTS to reset, with a message number (-1 for none) or with three flags. The name suggests a debug-flag setting, which is misleading. I will rename it to ResetMessage and leave its three constructors, fields and body format untouched. That makes this a pure rename with no change in behaviour.

Every reference has to follow. That means the import and the local variable type in ResetWorker, the createMessage return type and constructor calls in both scenario classes, and the class references in RequestMessagesTest and ResetScenarioTest. The existing tests should still pin down the wire body: "-1" for no number, "] 4" for an index, "] -1 true false true" for flags. Other users of DebugFlags across the project probably still need a search.